Several Robolectric test classes each carry their own identical private helper that finds the first EditText inside a view tree. This duplication makes fixes drift apart. One shared helper should be used by all the tests, so the lookup behaves the same everywhere.

Right now PurchaseJobsTest, DownloadTest, SpeechSearchTest, RateTest, TapToTranslateTest and LookupJobsTest each declare a private static editText(View). It returns the view itself if it is an EditText. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null match, or null. The copies are identical. Two of these classes already statically import dialog, home and idle from UserSteps, so UserSteps is the natural home for editText. A new base class or per-test utility would be extra structure for a single function.

The helper should live once in UserSteps with the same behaviour: depth-first, first match wins, and null when nothing is found. Each test then gains a static import in place of its local copy. Once the copies are gone, the EditText, View and ViewGroup imports in these files may be unused and still need a look. While editing LookupJobsTest, I also want to compute the text length once, before the loop in follow. No new test is needed. The existing tests, which type into and read back fields through editText, should pass unchanged.